The silent-install test in the commands tests fakes the package installer's result by registering its own session callback and hand-building a commit broadcast. That ties the test to the internals of how results are delivered and keeps installer plumbing inside one test class. The emulated headset fixture should let tests say what result a committed install session gets, so install tests stay short and consistent.

Today `finishInstallSessions` grabs `classroom.headset.app`, registers a `PackageInstaller.SessionCallback` on the main looper and, in `onFinished`, builds an intent with the action "com.android.packageinstaller.ACTION_INSTALL_COMMIT", adds the session id and status extras, and sends it guarded by `INSTALL_PACKAGES`. The test has to know the broadcast action, the extras and the permission. If the app's result receiver changes, this private helper breaks silently or has to be copied into every test that installs. It also hard-wires one status for every session, with no way to pass a message or react per session.

The headset fixture is the right owner of this, since it already stands in for the device, for example through `grantPrivileged`. I plan to give it two hooks. One runs a callback with the session id when an install is committed. The other delivers an installer result for a session, with a status and an optional message, here `null`. The test then reads as committing and then succeeding, and the helper goes away. I still need to write the fixture side and check that the result reaches whatever receiver the app registers. The test should still show that after a successful silent install, the status, app list and storage reports reflect the new course.